The registration and login presenter no longer fits the shared request code. It builds its parameter maps as maps of arbitrary values, and it passes the always-run callback under the old name finallyBlock. The shared request helper and the API probably now take string-only parameter maps and call that callback complete, as the other presenters are being updated to do. The SMS code, login and one-tap login requests should build and behave as before, and the wait dialog should still close whether a request succeeds or fails.

RegPstImpl has three requests: reqYzm, reqLog and reqJGLog. Each builds its request body with hashMapOf<String, Any>, passes an error lambda that forwards the status to getView()?.operate, and passes a last lambda named finallyBlock that calls hideWaitDialog. The other presenters I am touching (GYPstImpl, ForgetPayImpl, MySetImpl, AddressEditImpl) are moving from String? or Any? values to HashMap<String, String>. That suggests the service methods and launchRequest now probably expect non-null string maps. It also suggests the final-callback parameter is probably called complete; I will confirm both in the helper. I keep the named argument rather than switching to passing it by position. The name makes clear that this lambda is the one that always closes the dialog, and a wrong position would fail quietly or call the wrong lambda.

Every value in these maps is already a string: the phone through a template, mobile, sms_code, password, the jg login_token, and the push id from SPStaticUtils.getString with a "" default. Narrowing the type to String therefore needs no conversions. I should check that no other caller puts a non-string into these maps. The class comment mentions finallyBlock, so it needs the new name too. A test should check that hideWaitDialog runs on both the success path and the error path for all three requests, and that operate still gets the error status.